The wallet delete request in the notice wallet binding is written against unclear type and member names (sb.a_2, qb.h_2, ih.z_2, qb.g_2, hc.a_2.d), so it is hard to tell what it does. It should use the ordinary RxJava and Retrofit types, matching the other request sites, while the request behaves as before.

Right now the click handler builds the "v3/wallets/" path, calls requestWithoutBody on the IdPayApi service, applies one scheduler through both d and a, subscribes a WalletMessageSubscriber, adds it to the view model's settingsDisposable, and then observes deleteResult. All of that is typed with names whose meaning is unclear. From how they are used, they are probably CompositeDisposable, Single, retrofit2.Response, Scheduler, and the new-thread scheduler behind hc.a_2.d. The other request sites that change alongside this one use exactly those types, so I use fully qualified io.reactivex and retrofit2 names here and need no new imports.

The control flow stays as it is: same path, auth header, params, subscriber and lifecycle observer. Only the types change, and the disposable registration becomes CompositeDisposable.add. The scheduler becomes an explicit Schedulers.newThread() call. I still need to check that this matches what hc.a_2.d provided, and that the single-letter methods d, a and b on Single still resolve. A test should check that a delete click sends one request to the wallet path, adds the subscriber to settingsDisposable, and posts the result to deleteResult.